The QR code scanning screen's binding class has fallen out of step with its view model. The binding still asks for frame colour, flash state, visible state, margin data and title under their old getter names. The view model now exposes these LiveData values under different names. The screen should again build and react to the view model: frame colour, flash toggle, processing visibility, overlay value and the manual-input text should all update as their LiveData changes.

Right now `QrCodeScanningBinding` reads five LiveData sources from `viewModel` inside null checks. It calls `getFrameColor`, `getFlashState`, `getVisibleState`, `getMarginData` and `getTitle`, registers each one with `updateLiveDataRegistration`, and then reads its value. Flash, visible, margin and title use slots 1 through 4. The view model has since been reworked, and its LiveData accessors are now the bms-blue colour, flash, processing, overlay colour and manual-input accessors. The old getters probably no longer exist, so the binding either fails to compile or binds to nothing useful.

I could add the old getter names back on the view model as aliases. That would leave two names for each value and keep the stale vocabulary alive, so I would rather point the binding at the new accessors. Each replacement has to keep the same LiveData type as the value it replaces: Integer for frame colour and margin, Boolean for flash and visible, String for title. Registration slots and null handling stay as they are. The inline comments still say `viewModel.frameColor` and similar. They are harmless, but they now describe old names.

Two mappings need care. `marginData` becomes the overlay colour, and `visibleState` becomes processing. I still need to check how their values are used further down, for example whether the Integer is applied as a margin or as a colour, and whether true means visible. Other places that call the old getters, such as the layout XML, probably need the same rename. A test should post values to each LiveData and confirm the bound views update: the frame tint, the flash icon, the processing indicator's visibility, the overlay and the manual-input text. It should also confirm that a null view model leaves everything unregistered.